The transport stream code uses misleading names for its core types and variables. What is really an extractor output is called a sample source, and what is really a per-PID payload reader is called a playback source. Inside the PMT section reader, the raw section bytes go by the name of a track state. Descriptor parsing also has a misspelled local variable for the language. Anyone reading the PMT handling or wiring up new stream readers is misled about what each object is. The names should match what the objects do, across the interfaces and their callers, with behaviour left exactly as it is.

Today PmtReader keeps a SparseArray of PlaybackSource objects keyed by PID. Its init method takes a SampleSource as the output argument, and it does nothing with it. The consume method takes a ParsableByteArray named trackState. That parameter is not track state at all: it holds the PMT section bytes. The method checks that the first byte is table_id 2, skips and reads the header fields, and reads program_info_length through the bit array. It then loops over elementary stream entries, and readEsInfo walks the descriptors using that same buffer. The names describe something other than what happens, and that is the whole problem.

The cause is naming that drifted from meaning. What an elementary stream reader's createTracks call hands to track() is an extractor output. It has setSeekMap and produces tracks, so it is not a source of samples. The per-PID objects that PmtReader creates and initialises are readers of TS payloads. So I rename SampleSource to ExtractorOutput and PlaybackSource to TsPayloadReader. Inside PmtReader, trackState becomes sectionData, both in consume and in readEsInfo. In the subtitling descriptor loop (tag 89), the local "langauge" becomes entryLanguage. I don't correct it to plain "language", because that would redeclare the outer variable holding the ISO 639 descriptor result, which does not compile.

I considered doing only the local renames in PmtReader and leaving the shared types alone. That would fix nothing for anyone implementing a reader, because the wrong names sit in the interfaces. I also considered adding new interfaces alongside the old ones, or type aliases. That would leave two names for one concept. A straight rename through every reference is the cleanest option, and the compiler will catch anything I miss.

A rename like this touches a lot of code. EntryRegistry's getEntries and getOrCreate have to return the new reader type. AvcReader.createTracks and PlaybackListener.onSourceReady take the new output type. The SampleSource interface file is moved to the new name. The ElementaryStreamReader and SectionPayloadReader declarations also need updating, along with any other reader implementations and TsExtractor's id3Reader field and its usages. I still need to search the project for remaining references. I should also check javadoc and comments, so that text mentioning "sample source" or "playback source" doesn't keep the confusion alive.

For edge cases, I have to preserve behaviour exactly. The order of reads and skips on the section buffer must not change. That includes the skip of 2, the program number, the skip of 5, program_info_length, the 5-byte entry header, and the descriptor loop ending in setPosition(descriptorsEndPosition). The copyOfRange over sectionData.data for the raw descriptor bytes must stay intact. The comparisons against the id3Reader and the mode == 2 checks must stay untouched. With the descriptor variable, the danger is accidentally writing to the outer language instead of the per-entry one. Keeping a distinct name avoids that.

Since nothing should change functionally, tests should pin down the behaviour that exists now, not the new names. Good candidates are parsing a PMT with AC-3 and E-AC-3 registration descriptors and a DTS descriptor. Others are a language descriptor and a DVB subtitling descriptor with several entries. For the subtitling case, each entry should get its own language, subtitling type and 4 bytes of data, and the reader should end up exactly at the end of the descriptors. Existing extractor tests should pass unchanged, and the project must build with no leftover references to the old type names.